The container renderer calls the matrix it receives each frame a "view matrix". That name appears in its field, in the draw parameter (which goes by the opaque name `vw`), in the setter, and in the hit-test comment and variable. But the AR renderer actually passes in the camera projection matrix. The misleading names make the drawing and hit-testing code hard to reason about and invite wrong assumptions about what is being inverted for click detection. Rename everything to say "projection", across the container interface and its callers, without changing any behaviour.

Right now ObjectRenderer keeps a Matrix44F field called viewMatrix, filled by setViewMatrix(float[] mm). ArRenderer calls that setter with its local projectionMatrix. The draw(float[] vw) method hands the same kind of array to each renderable's computeModelView together with tempMatrix. The hit-test path inverts viewMatrix once through MatrixUtils.invert and stores it as modelViewInvertedM. It then passes that to each clickable's hitTest until one hits, along with a fresh copy of modelMatrix. So the data is a projection matrix, but every name says "view" or "model-view". That is the whole problem. Nothing computes wrongly, but a reader would think the inverse is a model-view inverse, which it is not.

I'll rename the field to projectionMatrix, the setter to setProjectionMatrix, and the draw parameter to projectionMatrix. In the hit test, the local becomes inverseProjection and the comment says the projection matrix is the same for every clickable. The other option is to keep the names and add comments, but that leaves the interface lying to every implementer and caller, so a rename is better. The single inversion per hit-test call and the per-clickable copy of modelMatrix stay as they are.

One edge case comes from the rename itself. The draw parameter will share the field's name, so inside draw the bare name refers to the argument, not the field. That is fine, because draw already used only its argument. In the setter I need this.projectionMatrix.setData(...) so the field gets written and not the parameter.

The RenderableContainer interface has to change in step: draw's parameter name and setViewMatrix becoming setProjectionMatrix. ArRenderer's call site has to switch to setProjectionMatrix as well. Any other implementers or callers of setViewMatrix probably exist and still need a look. Since behaviour should not change, a test should pin down two things. A matrix set through setProjectionMatrix must be the one inverted and passed to hitTest. Hit results and draw output must match what the old setter produced for the same input.